The long-press dialog in HelloBubblesActivity names its AlertDialog builder `builder3`, a leftover numbered name that says nothing. Placeholder names like this appear in several files, such as `isExit`, `ekstra`, `dummyText`, `right_bubble`, `p1` and `obj`. Rename them so the code reads clearly, with no change in behaviour.

Right now, a long press on a bubble sets the static `HelloBubblesActivity.position` and fills the read/share/copy items from string resources. It then builds an `AlertDialog.Builder` on `TranslateActivity.context` with the instruction title, attaches an `OnClickListener`, and shows the dialog. The variable is called `builder3`, and no `builder`, `builder2` or numbering scheme sits nearby, so the suffix only adds noise. I'll rename it to `builder` in all three places it appears in this method: the declaration, the statement that calls `setTitle`/`setItems`, and the `show()` call.

The same cleanup goes into `HelloBubblesActivity2`, which has an identical `builder3`. Other vague names get the same treatment elsewhere: `isExit` becomes `askToExit`, `ekstra` becomes `text`, `dummyText` becomes `message`, `right_bubble` becomes `bubble`, `p1` becomes `process`, and `obj` becomes `flags`. Each of these is a local variable, a parameter or a private method. I should still check that every reference to `isExit` is updated. A test only needs to confirm that the long-press dialog still shows the same three items and that each one still works as before.